On the home feed, the health-account cards do not show the authentication line in the subtitle field of their layouts, for both the type 0 and type 1 cards. The text should appear in the subtitle position the layouts now define, with the same empty-text handling as before, so cards look right and type 0 cards keep equal heights.

Both convert branches of HomeTypeProviderAdapter look up a HighLightTextView by R.id.tv_introduce and put item.authentication into it. In the first branch an empty value is hidden with INVISIBLE so card heights stay equal. In the other branch the view is made VISIBLE when the text is non-empty and otherwise, per the code comment, hidden with GONE. The item layouts are probably moving to a view with id tv_subtitle for that text. If so, looking up tv_introduce would fail or hit the wrong view. The fix is to point both lookups at R.id.tv_subtitle and leave the visibility logic alone. Renaming the layout id back, or keeping tv_introduce as an alias, would hide the layout's real meaning.

The R used here is the local one, while tv_name comes from com.jk.personal.R. I still need to check which module's R declares tv_subtitle and that both item layouts define it as a HighLightTextView. A test should check that authentication text appears in the subtitle view for both types. When the text is empty, type 0 should stay INVISIBLE and type 1 should become GONE.